The app's hand-written Glide request builder, the type that `GlideRequests` hands out, is built on unclearly named classes from an `f.c.a` package. It exposes one-letter option methods such as `q` and `x0` instead of Glide's own API. Callers like the splash screen and the browser view therefore have to write cryptic chains that nobody can read or check against Glide's documentation.

The request builder should extend Glide's `RequestBuilder` directly. It should expose the standard option names `diskCacheStrategy` and `placeholder`, so image loading code reads as ordinary Glide code.

Today `GlideRequest` extends `m_2`, and its constructor takes a `c_2` and an `n_2`. Its overrides use unclear names: `s(String)`, `q(DiskCacheStrategy)`, `x0(Drawable)` and `J0(Transformation<Bitmap>)`. The `placeholder(int)` override already carries Glide's real name. Each override narrows the return type to `GlideRequest` by casting the super call. Because the base and the names are opaque, the request chain in callers is just a string of letters. `GlideRequests`, `GlideOptions` and `ImageLoader` are moving to `RequestManager`, `RequestOptions` and `Glide`, so this builder has to follow. Otherwise `GlideRequests.as` can no longer construct it with `this.glide` and `this.context`.

I switch the superclass to `RequestBuilder<TranscodeType>` and the constructor to `Glide` and `RequestManager`, matching `RequestBuilder`'s own constructor. The kept overrides take the real names, `diskCacheStrategy` and `placeholder(Drawable)`. With `@Override` on each, the compiler will fail if a name or parameter type is wrong, and that is exactly the check I want.

I drop the `s` and `J0` overrides rather than renaming them to `load` and `transform`. Callers chain `asBitmap().load(url)` and then go straight on to `diskCacheStrategy`, `placeholder` and `into`. Those methods live on Glide's base types, so the chain probably still compiles without the narrowed return. I still need to check every use of `J0` and `s` across the project, since any caller that relied on getting a `GlideRequest` back from them will break. Other overrides in this file that are not part of this edit also need a look to confirm they use real Glide names. The `Transformation` import may become unused once `J0` goes.

`placeholder` now has both a `Drawable` and an `int` overload. The splash screen passes a literal `null`, which resolves to the `Drawable` form, as before. For testing, I want three things pinned down. The project should compile with every override annotated. `ImageLoader.with(context).asBitmap()` should return a `GlideRequest`. The splash ad image should still load as a bitmap with `DiskCacheStrategy.NONE` and no placeholder, delivering to `onResourceReady`.